The purchase page has no test covering what it shows when it loads offers from the server. Today we only check that tapping goes to the store and does not grant VIP. We need a test that opens the page against the local stub server and confirms that its default offers appear in the list, in order, with the right titles, prices and the yearly plan's description. Without it, a broken config fetch or a binding mistake in the offer rows could ship unnoticed.

The existing test in PurchaseActivityTest checks that a tap reaches the store, that the loading mask goes up and that the user is still not VIP. Nothing checks what the page lists. The offers come from a config fetch. IapConfig.initialize takes the base URLs, so I can point it at AppServer.baseUrl() and let the stub server answer with its default offers. AppServer reads its address from the AppServer.SETTING system property. When that property is unset, I set it to 127.0.0.1 on a free port taken from a throwaway ServerSocket, then call AppServer.start(). Utils and StorageManager also need initialising with the Robolectric application first.

The main trap is PurchaseConfigCache. It holds cachedConfig and lastFetchTime in static state, so an earlier fetch in the same JVM would let the page skip its own fetch for hours and show whatever that earlier test loaded. No reset hook seems to exist, so I clear both fields through reflection before opening the page, and I add a comment saying why. To open the page the real way, I build a HostActivity, call PurchaseActivity.start(host, "home"), and build PurchaseActivity from the host's next started intent. That way the source extra travels the same path it does in the app.

The fetch is asynchronous, so I poll with the shared awaitValue helper. On each pass I measure and lay out rv_purchase_list so its view holders exist. Then I read tv_title and tv_price from every row, and I stop once there are two rows. The test should assert the exact order and text, "Weekly $3.99" then "Yearly $29.99", and that the yearly row's tv_desc_info reads "86%, billed yearly". Those strings pin down both the data and how the rows bind it.